The two scheduling paths in AgentTaskExecutionManager each carry their own copy of the same bookkeeping. That bookkeeping records the new timer task under the agent's name and cancels any task it displaces. If one copy is later changed and the other is not, one path could leave an old task running alongside the new one. I want this replace-and-cancel behaviour defined once and shared by both paths. Scheduling behaviour itself should not change.

Both scheduling methods do the same thing. The one that schedules with no initial delay, and the one that sets a next execution time and schedules with delayTime and intervalTime, each build a fresh EliteAgentTimerTask. Each then puts it into scheduledAgentMap under processAgent.getName(), casts the returned value to EliteAgentTimerTask, and cancels it if it is non-null. Cancelling the displaced task matters because a new task is built on every call, as the comment notes. Without the cancel, an agent rescheduled under the same name would keep its old task firing on the shared timer. I'll move those lines into a small private method that takes the agent name and the new task. Both methods will call it right before timer.schedule, so the order stays the same: the map is updated and the old task cancelled before the new one is scheduled.

I'm keeping this a plain private helper rather than folding the schedule call into it too. The two paths call different timer.schedule overloads with different arguments, so the shared part is exactly the map swap and the cancel. The cast stays because the map is probably untyped; that needs a check. A test should schedule the same agent name twice through each path. It should then assert that the map holds the second task and that the first is cancelled. A first-time schedule, where nothing is replaced, should not throw.